MainActivity2 has several spots where code does extra steps for no reason. The two "update now" click handlers read the mandatory-update flag from the response and never use it. A few methods put a value in a local variable only to return it, show it, or assign it to another variable on the next line. This clutters an already very large activity and triggers IDE and lint warnings. These spots should be tidied up so they read more directly, with no change at all to what the app does or shows.

Inside both txtUpdateNow click listeners, the handler reads `response.body().getAndroidMandatory()` into a local `mandatory`. After that it sets `isUpdateSkip` and `isPopUpShow` to false and builds an ACTION_VIEW intent, and nothing I can see in those handlers ever reads `mandatory`. There are other small redundancies too. The charger dialog keeps `alert11` only to call `show()`. The distance helper puts the Locale.US-formatted string in `distanceKm` and returns it on the next line. The two start-ride bottom-sheet builders create a `BottomSheetDialog` local and then copy it straight into `final Dialog dialog`.

The fix is to remove the dead read and fold each single-use variable into its one use. Removing the `getAndroidMandatory()` call needs the most care, because it is the only piece that could change behavior. It sits inside the try block, so if `response.body()` were null the old code would throw there and drop into the catch before the flags and intent run. Without the call, the handler goes straight to resetting the flags and opening the store link. That is really what the button should do. The listener is set on a response already being used to build the popup, so the body is probably non-null at that point anyway. The getter might also have side effects, though a plain model getter probably doesn't. I still want to check that before deleting the call.

I'm keeping the other expressions exactly as they are. `String.format(Locale.US, "%.2f", distanceKmFloat)` stays as it is, and so does its comment about callers parsing it with Float.valueOf, since that locale choice matters. The dialogs still go through `requestWindowFeature`, `setCancelable(true)` and `setContentView` in the same order, now on `new BottomSheetDialog(this)` assigned directly as a `Dialog`. Nothing else uses the `bottomSheetDialog` local, so no BottomSheetDialog-specific calls get lost. The `builder.create().show()` chain does the same thing as before. After the edits, I need to check whether any imports, like AlertDialog or BottomSheetDialog, are now unused.

There is nothing new to test here. Existing behavior should still hold. Tapping "update now" should still clear both flags and launch the view intent. The distance string should stay at two decimals with a dot separator, for example 1234 m becoming "1.23" under a comma locale. The start-ride sheet should still be cancelable and show no title.